The retry resource-matching client is hard to follow. Its three nested switch loops run on local variables named tmpValue, innerValue and checkValue, which tell a reader nothing about their role. Its comments name accessor methods where they mean the retry-parse flag or the retry timer, so "sets setRetryParseFinish to true" reads awkwardly. I want the names and comments in this client to say what they mean, matching the style of the sibling parse client and the timeout timer. The client must behave exactly as it does today, since retry parsing is already fragile.

Right now the retry client's resource callback builds a StringBuilder and then runs an outer loop that switches on tmpValue.hashCode() XORed with a constant. Two of its cases open nested loops that switch on innerValue in the same way, and one of those opens a third loop on checkValue. Each loop moves forward by assigning a new string to its variable. It then either breaks, continues the labelled inner or outer loop, or returns. None of the names say that these variables are the loop states. The sibling parse client already calls its equivalents state and checkState, so this file is the odd one out.

My fix is a rename. The outer variable becomes state, both innerValue declarations become innerState, and checkValue becomes checkState. The two innerState declarations sit inside separately braced case blocks, so they live in different scopes and can share a name, as they do today. The labels outer and inner stay as they are, along with every continue that targets them.

What matters most is that the dispatch keeps its exact behaviour. Every switch runs on the hash of the current string, so I must not touch any string literal, any XOR constant or any case value. Only the identifiers on the left of the assignments and inside the switch expressions change. I won't try to simplify the state machine here, though the code invites it, for example by folding the check loop into a plain if. Rewriting that flow is a separate and riskier job. Keeping this to a pure rename means a reviewer can check it with confidence.

The comments need the same care. The comment on the gate says the success path "sets setRetryParseFinish to true". I'll reword it to say it sets the retry parse flag to true, and keep the note that RetryParseTimeoutTimer reads and writes the same accessor pair. The comment on the success case lists its steps in order: set the flag, stop loading, cancel the timer, report, then return. There I'll say "the retry timer" rather than naming getRetryTimer as if it were a step. The claim that one call reports at most once, because the method returns right after onSuccess, stays true and stays in place. The comment on canRedirectPlay is already accurate and needs no change.

Other files have to match so the wording reads the same everywhere. The comment in RetryParseTimeoutTimer also says "Sets setRetryParseFinish to true" and should say the retry parse flag. ParseWebViewClient names its scheme-host-path string newURL. Calling it strippedUrl fits its own comment about dropping the query and fragment. The variable appears in both log calls and in the canRedirectPlay check, and all three uses must be renamed together. That file's reference to getParseTimer should likewise become "the parse timer". I should also grep for any other comment that names accessors this way.

No behaviour changes, so the existing tests should pass untouched. Still, a test should pin down the success path so that later work on this state machine is protected. When the retry parse flag is already true, a resource produces no report. When the flag is false and canRedirectPlay accepts the URL built from origin and resource path, the client sets the flag, stops the retry WebView, cancels the retry timer and calls onSuccess exactly once. A non-matching resource should leave the flag and the timer alone.